The time card loader gives back the wrong data in two places. Loading employee entries for a card's resources returns equipment looked up by each resource's job id, not employees looked up by employee id. Loading JHAs for a day returns signed-JHA items, not the recorded JHA activities that the rest of the time card code now works with. Both loaders should return what their names and callers expect.

Today `loadEmployeeEntries` walks the `TimeCardResource` list, collects `timeCardResource.jobId`, de-duplicates the ids and passes them to `jobDao.filterEquipment`, returning `List<Equipment>`. So an "employee" loader returns equipment keyed by job, which makes no sense to callers wanting the crew. I will collect `employeeId` instead and return `List<Employee>`, matching the `filterEquipment(ids): ArrayList<Employee>` declared on `EquipmentDao`. The local list keeps the name `jobIds`, which is misleading but harmless. I still need to confirm that `jobDao` resolves to that declaration, and that every caller of `loadEmployeeEntries` now expects employees.

`loadJhas` collects `costDetail.rowId` from each `CostDetail`, de-duplicates the ids and blocks in `runBlocking` on `cardRepository.getItemsForDate`, returning `SignedJha`. The time card activity already imports `com.solbetor.hcssmobile.api.models.safety.JhaRecordedActivity`, so I will switch the return type to `app.model3.JHARecordedActivity` and call `getJhasForJobsOnDate(ids, date.jodaToJavaDate())`, which `SafetyDao` declares as a suspend function returning `List<JHARecordedActivity>`. The `SignedJha` import goes. Whether `cardRepository` exposes that method, and what the ids passed in should really be, still needs a look. A test should check that employee ids reach the filter and that JHAs come back for the given date.